The old genre ("book sort") screen still depends on app-environment, language-config, genre-model and utility classes that the rest of the app no longer uses. Because of that it cannot run against the shared app store. It should load the genres of the section it was opened for and show them with the correct simplified or traditional title. It should handle loading, error, empty and retry states. Tapping a genre should open that genre's book list, and tapping a book should open its detail. The screen also needs to be testable end to end the same way the other screens are.

Right now BookSortFragment builds its GenreViewModel in onAttach. It passes the section id plus the reader's sex, which it reads from AppEnvironment.currentSex(), and calls load() before any view exists. In onViewCreated it picks the toolbar title by checking LanguageConfig.language against "zh-cn" and converting through AppUtils. It wires StateHelper retry and empty actions, then subscribes to viewModel.mGenreType through an odd `n(...)` call that passes Functions callbacks. The results are switched on resource.status against Status and rendered as a list of Genre. Every one of these dependencies belongs to the old layer, and the view model, adapter and detail fragment are all moving to AppGlobals and GenreModel.

So I'm moving the fragment onto the same pieces. The reader's section choice comes from AppGlobals.store.preferences.sectionId(), and the language tag comes from AppGlobals.getLanguageTag(). The genre type becomes com.elritix.data.network.model.GenreModel, imported under the alias Genre so the adapter signature and setupGenreList barely change. The status widget and swipe-refresh layout come from their current packages. I'm aliasing the widget as NewStatusLayout so the field types stay as they are. Status becomes an alias for ResourceState, and the `when` switches on resource.state.

The text helpers are renamed to toSimplified and toTraditional. BookSortDetailFragment uses the same names for its title, so the two screens stay consistent. The rule itself doesn't change: only "zh-cn" gets simplified, and everything else gets traditional. StateHelper's listener calls become setClickEvent and setEmpty. Retry, the empty-state action and pull-to-refresh all still call viewModel.load(). The error toast goes through b.B1(context, message). That name is unclear, but it is the message helper the sibling fragment also imports, so I'll use the same one.

For the subscription I considered keeping an explicit error consumer. GenreViewModel, though, maps failures with onErrorReturn into a Resource in the ERROR state, and it pushes into a BehaviorSubject that never errors. A plain subscribe(::setupGenreList) is therefore enough, and the ERROR branch stays the single path for failures. The BehaviorSubject also covers the timing edge: load() runs in onAttach, before onViewCreated. The view therefore receives the latest state on subscribe, whether that is LOADING, the result or the error. The ERROR branch keeps its split behaviour. If a load-more is in progress, only that request is marked failed and the list stays. Otherwise the spinner stops and the error state shows.

Other pieces have to move in step. GenreAdapter becomes typed on GenreModel and reads getCover() and getName(). BookSortDetailFragment switches to AppGlobals.store.userId() and RepositoryProvider.bookRepository(), and its back navigation becomes requireActivity().onBackPressed(). GenreViewModel has to live in com.reader.app.ui.genre and fetch through AppGlobals.store.getGenres(section). I still need to check that nothing else references the old Genre or LanguageConfig imports from these screens.

A Robolectric test should start BookSortActivity with a "section_id" extra, with AppGlobals.store pointed at a test server store. It should wait until the GenreAdapter holds the expected class names in order. Tapping a class should start BookSortDetailActivity, and tapping a book there should start BookDetailActivity. The test should also check that the intents carry the right ids. That pins down the section passed through, the model mapping and both navigation hops.